When a game calls showGroMoreAD before the GroMore ad setup has succeeded (for example when the player is logged out or ads are disabled), a loading dialog appears and never goes away, which blocks the game. The call should instead tell the player to load the ad first and leave the screen usable, with no ad request sent.

Right now showGroMoreAD always builds a fresh progress dialog and shows it, and the comment says only a loader callback or a failed request dismisses it. But mAdRewardManager is only created by initAdLoader, and it stays null unless GroMoreInit ran with a login and ads enabled. In that case nothing ever loads, so no callback arrives and the dialog hangs. showRewardAd and closeGroMoreAD already guard against the null manager. showGroMoreAD is the entry point that lacks the guard.

I'll check for a null manager at the very top, before any dialog is built. Then it shows the toast "请先加载广告" and returns. Dismissing the dialog later would leave a flash of UI and still risks starting a request. I'll also update the field comment and the method comment to say showGroMoreAD does this check. A test should call GroMoreInit while logged out, then showGroMoreAD, and check three things: that exact toast text, that no dialog is showing, and that no csjAdvert/createInspire report went out.